Updating a placement's instance list relies on a copy helper driven by opaque numeric masks, so it is hard to tell which fields survive. The wanted behaviour: a matched entry gets the new status, and a new price only when one is given. Every other entry stays unchanged but is still a new object.

Right now, inside PlacementDetailsFragment's update loop, every entry goes through the static TestSuiteInstance.copy(instance, price, status, mask), with masks 0xB7, 0xBF or 0xFF. The null-price path still passes 0.0 as the price, so whether the old price survives depends entirely on what that mask means. I can't read that from the call, and the meaning of the mask values is unclear. That is the problem: the intent in the comments (a null price keeps the existing price, unmatched entries are fresh objects) is never visible in the code.

I'd rather have TestSuiteInstance offer a normal Kotlin copy with named arguments, probably by making it a data class, than document the masks. Then the code says exactly what changes: requestStatus, optionally price, or nothing at all. That means changing TestSuiteInstance itself and checking the other callers of the static helper, which probably can go. Note that copy() is shallow, so any mutable nested fields are still shared between old and new entries. Tests should pin down four things:
- a matched entry with a price gets both the new status and the new price;
- a null price keeps the old price;
- unmatched entries keep their status;
- every returned element is a distinct object from the input.